The push server has three problems. First, every register, deregister and push request seems to leave a Redis connection open, so a long-running server builds up client connections. Second, a push to a device whose type is not recognised, such as "Android" with a capital A, is only logged and is then reported to the caller as a success. Third, Huawei notifications break when the title or content has quotes or backslashes. What I want is for requests to release their Redis connections, for unknown device types to come back as an error with a message, and for such text to reach Huawei unchanged.

Each of RegisterDeviceProcessor, DeRegisterDeviceProcessor and PushMsgProcessor creates a new JedisPool on every request. Only the Jedis taken from the pool goes into try-with-resources. The pool itself is never closed, so its connection probably stays open after the request ends. I will put the pool into the same try-with-resources as the Jedis, so both are closed when the request finishes. I could instead use one shared pool, but that would change how the processors get their Redis config, and this fix is smaller. In PushMsgProcessor, the default branch of the deviceType switch logs the error and breaks, so the code then reaches resp.ok(). That branch should call fail with the message "未知设备类型deviceType:" followed by the type, and return that response.

HuaweiPushProvider puts the title and content into androidTemplate with String.format, and it builds pairJSON the same way. Neither escapes its input, so a quote or backslash in the text produces invalid JSON. Escaping with StringEscapeUtils.escapeJson fixes this and keeps the templates as they are. Separately, cache.get can throw InvalidCacheLoadException if the loader returns null, so that exception should be caught and logged next to ExecutionException.

In the test class, I will register "gus" with device type "Android" and check that the push returns the unknown-type error message. I will read connected_clients from Redis INFO before a register, push and deregister, and after them. Closing the connections may take a moment, so the test polls briefly before it compares the counts. For Huawei, I will push content that has quotes and a backslash. Then I will parse the logged parameters, parse the android JSON inside them, and check that notification_content matches the original text.